Every activity's getPanelID() returns a bare integer such as 1, 24, 64 or 998. Nobody can tell which screen a number means or see whether two screens share one, and a mistyped ID breaks panel handling without any warning. Each screen's panel ID should be defined once and read by name.

Right now MainActivity.getPanelID() returns the literal 1. SetActivity returns 24, PayActivity 49, LoginPhotoActivity 998, VerifyNoActivity 997, and so on. PanelManage probably uses these values to look up and switch panels. Comments elsewhere also cite raw numbers, for example MusicActivity's note about PushView(23, ...). I want one named constant per screen, kept in a PanelInfo class in the panel package, and each activity returns PanelInfo.ID_Main, ID_Set and so on. I prefer that to a Java enum because getPanelID() returns an int and other code passes ints around. Constants keep every existing value and signature the same.

The values have to match the old literals exactly, or navigation will quietly break. Activities that import only PanelManage today need the PanelInfo import as well. MainActivity gets its import here. Later I still need to check the PushView call sites that pass bare numbers. A test should assert that each activity's ID is unchanged and that no two constants share a value.